The connection class that drives the Skype session is hard to read and maintain. Its background thread reaches its own fields through a set of public static helper methods instead of using them directly. Every listener call carries a doubled cast. The receive loop and the contact-update handler contain statements that do nothing, and closing the connection goes through an oddly named close call. I want the class cleaned up so it reads like ordinary code. Connecting, receiving, reconnecting and notifying listeners must behave exactly as they do now.

Right now the connect thread is an anonymous Thread subclass that calls back into the enclosing class through public static helpers: setClosed, setInput, getConnection, isClosed, getClient and runReceive. Each one only reads or writes a single private field, or calls receive(). An inner class can already use the outer instance's private members, so these helpers add nothing. Worse, they are public, so any code can reach in and change the connection's input or closed flag. Throughout the rest of the class, each listener call is written as ((ConnectionListener)(ConnectionListener)listeners.elementAt(i)), and the roster and register handlers do the same with RosterItem, RosterQuery and RegisterIq. The inner cast already does the work, so the outer one is pure noise.

My plan is to have the thread body assign closed and input directly, call connection.openInput(), check closed, call client.disconnect() and then receive(). I then drop the five helpers that nothing uses any more. setClosed is not among them. I leave it in place for now, because I have not yet checked every caller across the project and the safer step is to remove only what I know is unused. Before relying on the unqualified names, I need to check that java.lang.Thread has no accessible field or method called closed, input, connection, client or receive. If it did, the anonymous subclass would quietly bind to it instead of the outer member. I don't believe it has any, but that is the one real trap in this rewrite, and using SkypeConnection.this where it helps is the fallback.

Inside the receive loop, the body calls parser.peek() and then declares an unused local set to null, and only after that calls dispatch. The loop condition has already peeked, and as far as I can tell peek only looks at the current element without consuming it, so the extra call should be harmless to remove. I still want to confirm that peek has no side effect. The existing comment notes that dispatch has to consume the element, which says that consumption happens in dispatch and not in peek. In handleContactUpdate, a bare new String() builds an object that is thrown away, and it goes too. handleInvite builds an ImAddress from response.from and discards it as well. I leave that as it is, because removing it is not needed for this cleanup.

The close path currently calls connection.close2(). I want it to call close(). That only works if the connection type has a plain close() with the same behavior, so I need to check that class and whatever else calls close2, and rename it there in the same change so the build does not break.

Nothing in the control flow should move. The closed flag is still reset before input is opened, so a disconnected object can reconnect. An open failure after disconnect() still returns silently, and any other failure still calls client.disconnect() without going into receive(). The order of listener notifications in every handler stays as it is: onNotice before onDisconnected in reportFailure, and onCallStatus("finished") before the notice in the error paths. The duplicated "Jroster" branch in the IQ error handler is left as it is; this pass does not change what it does.

For tests, I would check the following. Reconnecting after disconnect() reaches receive() again. A failing openInput after disconnect() neither calls client.disconnect() nor notifies listeners, and the same failure without a prior disconnect calls client.disconnect() once. The receive loop still dispatches each element exactly once and stops at the end marker or when closed is set. Finally, disconnect() closes the underlying connection when one exists and leaves no null access when it does not.